ChannelsListFragment and several other fragments call array-merge and blank-string helpers through unreadable names, `a_2.a` and `e.c` from the `c.a.a.b` package. Readers cannot tell what these calls do without opening the helper classes, and the inline comments have to name them the same opaque way.

The code should instead use the standard, well-known Apache Commons Lang 3 utilities for concatenating arrays and testing blank strings. The behaviour must not change: channel lists still merge across genres, and the SiriusXM title/subtitle override still applies only under the same conditions.

In ChannelsListFragment, the genre loop seeds `channelList` from the first genre's `ChannelMetadata`. For each later genre it builds a new `ChannelMetadata` whose channels come from `a_2.a(channelList.getChannels(), temp.getChannels())`, cast to `Channel[]`. In the now-playing callback, the device ID and stream URL replace the seek info only when the mode is LIVE, both values are non-null, and both fail `e.c`. From the usage, `a_2.a` behaves like an array concatenation and `e.c` like an "is blank" test. I'm going to switch these calls to `ArrayUtils.addAll` and `StringUtils.isBlank`, which names the intent directly.

I will keep the explicit `!= null` guards and the `(Channel[])` cast even though `isBlank` already treats null as blank. Dropping them would be a separate cleanup. Keeping them means the conditions read the same before and after.

`ArrayUtils.addAll` returns a clone when one argument is null. That could matter if a genre returns null channels, so I should confirm the old helper behaved the same way. The comments that mention `a_2.a` and `e.c` need updating to the new names.

Other fragments use the same helpers and move together: KKBoxPlaylistFragment, NowPlayingEpisodeFragment, ChannelListFragment, and the playlist dialogs. One of those dialogs uses `e.d` where it means `StringUtils.isNotBlank`.

The build must have the commons-lang3 dependency, so that needs checking. It's also worth a look at whether the `c.a.a.b` classes have any remaining callers once these are moved.

A test should pin down three things:
- Merging two genres yields channels in order, first genre then second.
- A null or empty channel array on either side merges the way it does today.
- The LIVE-mode override applies only when both the device ID and stream URL are non-blank; whitespace-only values count as blank.